The notification settings screen uses names that misstate what the code holds. The variables used when a vehicle's speed or stop limit is edited read as "initial overspeed" and "final power speed", even on the over-stop screen, and they have nothing to do with power. The list of per-vehicle alert states behind the master switch has a cryptic name, and the geofence dialog and its builder carry numbered names. I want clear, accurate names for all of these so the limit-editing and master-switch logic reads correctly, with no change to what the screen does.

Today each of the four limit editors compares the limit stored on the list item with what the user typed. There is a focus-change path and an IME Done path for the overspeed row, which reads getOverSpeedLimit, and the same pair for the over-stop row, which reads getOverStopLimit. If the two strings differ, ignoring case, the code sets overspeed or overStop (0 when the field is empty) and goes on from there. In all four places the stored value is called initialovrSpeed and the typed value finalpowerSpeed. On the over-stop rows both names are wrong. Even on the overspeed rows, "power" misleads the reader.

The field arrchkstatus is rebuilt when the list reply is parsed. It holds one Boolean per vehicle for whichever alert Notificationkey selects: ignition, geofence, overspeed, battery disconnection or over-stop. showLoadedSettings and switchOnOffHandler pass it to allTrue to set mSwitchAll. The comments around it already describe it as the alert statuses. The name just doesn't say so. In switchOnOffHandler the geofence prompt is built with builder1 and shown as alert11. There is no second builder or dialog, so the numbers mean nothing.

I'm going with a plain rename. The typed and stored values become enteredLimit and storedLimit. These names fit both the speed and stop rows, so the four blocks read the same and still use their own getters. The field becomes alertStatuses. That matches the existing comments and covers every Notificationkey case, which a name tied to checkboxes or to one alert would not. The dialog pieces become builder and alertDialog. I could pull the four duplicated compare-and-send blocks into one helper, but that would touch control flow I don't want to risk here. I'm keeping this to naming only, and the comparisons, the empty-field handling, the setCancelable calls and the dialog text all stay exactly as they are.

There are a few things to watch. The limit variables are locals inside anonymous listener classes, so I'll confirm the new names don't shadow any field of the enclosing activity or the listener that the blocks might rely on. alertStatuses has package visibility, not private. Before renaming it I'll search the project for any other class in the package that reads arrchkstatus. I expect none, but it needs a look. Every assignment to the field has to move together: the reset at the start of parsing, the reset in the empty-reply branch, each add in the switch cases, and both allTrue calls. If one is missed, the build fails, which is a useful check.

Nothing beyond this file should need to change. I'll reread the comments that name the field and update them so they don't point at a name that no longer exists. The comment above the switch is one of them.

Since the behaviour should be identical, tests should pin down what the screen already does. Editing an overspeed or over-stop limit to a different value sends the update on focus loss and on Done. Re-entering the same value sends nothing. Clearing the field and pressing Done sends 0. The master switch shows on only when every vehicle's status for the current alert is true, or when the list is empty, and it does so without firing a select-all request. On the geofence screen, a vehicle with the alert off brings up the non-cancelable dialog, whose OK opens HomeActivity.